On the city choice screen, the voice recognizer and the location lookup start even when the user denies the permission they depend on. Denying should leave the screen idle, not start a feature that cannot work. Repeated location setup should also not leave old location clients running.

Right now onRequestPermissionsResult ignores grantResults. For CODE_SECOND it always calls recognizerDialog.show(), and for CODE_FIRST it always calls setupFestivalProgress(), whether or not the user granted the permission. In both cases we then start hardware-backed work without access, which probably fails quietly or errors inside the SDK. I'll check that grantResults is not empty and that its first entry equals PackageManager.PERMISSION_GRANTED before doing either. The empty check matters because the system can deliver an empty array when the request is cancelled. I'm only looking at the first result. If a request asks for several permissions, that needs a look, but it matches how these codes are probably used.

setupFestivalProgress() makes a new AMapLocationClient each time, overwriting locationClient without releasing the previous one. Since it can now run both at startup and after a grant, I'll call locationClient?.onDestroy() before creating the new client so the old one doesn't leak. A test should confirm that denial for either code does nothing, that a grant proceeds, and that calling setup twice destroys the first client.